In the city travel guide list, thumbnails sometimes show the wrong picture while scrolling. A recycled row can end up with an image that belongs to another entry. Each row should only ever show its own image, or the loading placeholder until that image arrives.

Right now getView reuses convertView. It resets the avatar ImageView to R.drawable.loading and asks mLazyImageLoader.loadDrawable for row.getImg(). The callback writes into that same ImageView. When the view is recycled before an earlier load finishes, the old callback still fires and puts the previous row's drawable over the new row's image. I think the fallback branch for a null drawable can also overwrite the newer row. Which image wins depends on the order the loads finish.

My fix is to record on the ImageView which URL it currently wants, using setTag. The callback then bails out unless the tag still matches the URL it captured. I use the view tag rather than cancelling requests because the loader probably has no cancel API, and the tag check keeps the fix local. The comparison is by reference (!=), which works because the tag holds the same String instance that this getView call captured. The trade-off is that two rows sharing the same URL string object still pass the check, and that is harmless. A null image URL also passes through, since null equals null.

A test should scroll quickly so views recycle with slow loads. It should check that each avatar ends up showing its own row's image, or the placeholder, and never another row's.